The assist-device service has several misleading names that make it harder to read and maintain. A public method is spelled `getTeprary` when it means "temporary". The result of `findByDeviceId` is called `device`, though it holds a count. Loop variables are named `list` while each holds a single element. A local list is named like a getter. The bulk visibility update takes a parameter called `ideaIdList` even though it receives device ids, apparently carried over from the idea module. Behaviour must stay exactly the same, and the controller that calls the misspelled method has to follow the new name.

The service works correctly, but several of its names say something untrue about the values they hold. `getTeprary` is a typo for "temporary". Its Javadoc already reads "보조기기 임시 저장 여부 확인하기", so the intent is clear and only the spelling is wrong. The controller endpoint that reports temporary registrations calls it through `openPlatformAssistDeviceService.getTeprary()`. Because this is a public method, renaming it to `getTemporary` means that call site has to change too. I'll search the project for any other callers of `getTeprary`, for example tests or other services, before I rename it.

In `createEndDevice`, and in the like and unlike methods, the result of `findByDeviceId(new BigDecimal(id))` goes into an `int` named `device` and is compared with `!= 1` before `NotFoundAssistDeviceException` is thrown. The value is clearly a count of matching rows, not a device. Calling it `deviceCount` makes the existence check read correctly. The debug messages still say "아이디값" / "id값" while logging that count. I'm leaving the message text alone so the log output stays the same, and only passing the renamed variable. The wording might deserve its own small fix later.

Two loops use `list` as the element variable. One walks the `AssistDeviceResponse.Category` results to log each title, and the other copies titles out of the `OpenPlatformAssistDeviceVO.Keyword` list. Those become `category` and `item`. In the relation lookup, the local named `getRelationList` reads like a method call, so it becomes `relationList`, and the for-each over it is updated to match. `updateIsShow(List<Long> ideaIdList, String isShow)` names its ids after ideas even though it updates open-platform assist devices through `updateOpenPlatformIsShowById`. It becomes `deviceIdList`, along with the `@param` tag and the loop.

I'm deliberately not going further, for example by turning `findByDeviceId` into a boolean `existsById` or by changing the repository. Those would touch repository signatures and probably mapper SQL, which goes beyond renaming and brings real risk. Parameter names in Java are not part of the binary signature, so renaming `updateIsShow`'s parameter doesn't affect its callers. The only break outside this file is the public method rename.

On edge cases, every rename is local except `getTemporary`, so compilation catches any missed reference inside the file. The risk lies in callers the compiler can't see, such as reflection or string-based lookups of `getTeprary`. This is probably unlikely in a Spring service called from a controller, but a text search will confirm it. Nothing about exceptions, return values or transaction boundaries changes. `@Transactional` stays on `updateIsShow`.

For tests, it's enough to show behaviour is unchanged. The temporary-check endpoint should still return the same Integer through the controller. A missing device id should still throw `NotFoundAssistDeviceException` in the end-registration, like and unlike paths. `updateIsShow` should still call the repository once per id with the given flag. The keyword search should still return the titles in their original order.